The combined flows that build screen UI states (region/country selection, members prologue, home, withdrawal) mix named-argument construction with the project's wanted style. They should build each state the same uniform way, and every emitted field must keep its current value.

Right now the collector in DorvaFenCombinedFlow builds DorvaFenUiState with named arguments: regions, countries, selectedRegion, selectedCountry, isLoading, isShowNetworkError, isShowEcLinkage, isShowConfirmAction and isShowCompleteDialog. The mapped and combined flows for MembersPrologueUiState, HomeUiState and WithdrawalUiState do the same. The task is a style alignment, so I pass each value positionally in the order it is written now. I don't reorder anything or rework the flow logic, since the goal is the same output from the same inputs.

The risk is that positional arguments depend on the constructor's declaration order. Named arguments hid any mismatch. DorvaFenUiState has five Booleans in a row, and a swap there would still compile. I still need to check that each UI state class declares its parameters in the order I pass them. That matters most for WithdrawalUiState, where it[3] feeds the third argument, it[2] the fourth, and the fifth is derived from it[3] again. It also matters for HomeUiState's fallback interval. A test should feed distinct values into each flow and check that every field of the emitted state, for example isShowEcLinkage compared with isShowConfirmAction, holds the expected input.